The error reporter has several reliability problems. Report URLs are built by pasting raw field values into the query string. A device name, carrier name, room or user id, or the JSON error message can contain spaces, quotes, braces or ampersands, and these produce malformed requests or corrupted parameters. A null report URL throws instead of being dropped. HTTP responses are never closed. Calling init again after dispose can start a reporter thread that exits at once. Reports should reach the server intact, and the reporter should survive being reinitialised.

Right now the report task concatenates every field directly into requestUrl: appid, rid, uid, rtc_type, sig, os_ver, carrier_name, device and ext, all as plain strings. A null field becomes the text "null". ext is a JSON object such as {"err_msg":"..."}, so braces, quotes and spaces go into the query unescaped. Build.MANUFACTURER + Build.MODEL often contains spaces. The carrier name can be anything. Depending on the HTTP client, the request is rejected, silently mangled, or split into extra parameters wherever a value contains "&" or "=". The fix is to run each text value through URLEncoder with UTF-8. I'll keep the existing "null" behaviour by encoding String.valueOf(value), so a missing field still reads "null". sdk_ver and os are constants. err_code is a number. I leave those three as they are, along with network_type, which stays unencoded.

I considered building the URL with the HTTP client's URL builder, which would handle escaping on its own. That would change how getReportUrl's result is parsed, and it spreads the change further than needed. A small encode helper inside the task keeps the string-building shape and the comments almost unchanged. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value.

The log line masks the signature by replacing the exact "&sig=" + sign substring. Once sig is encoded, that literal no longer matches when the signature contains characters such as "+", "/" or "=". It would then slip into the log unmasked. The replacement has to search for "&sig=" + encode(sign) so the masking keeps working. requestUrl itself still carries the signature.

In execute, an empty URL is already dropped through onError without a retry. A null requestUrl would throw a NullPointerException on isEmpty before reaching that branch, so I add a null check there. After call.execute I never close the Response. That leaks the connection and body on every report. I'll read isSuccessful into a local, close the response, and then decide whether to retryLater. Any exception still falls into the existing catch, so the latch release path does not change.

Lifecycle: dispose presumably stops the loop by enqueueing a StopTask into taskQueue. If the old thread exits before consuming every marker, or a marker is queued after it stops, a later init starts a new ReportThread that dequeues the stale StopTask and quits straight away. When reportThread is null, before starting the new thread, I'll walk taskQueue and remove any StopTask through the iterator. Pending real reports stay queued, so they still get sent. I also want to confirm that dispose sets reportThread back to null; otherwise this branch never runs. ReportThread.running is written by stopLoop from another thread and read in the loop, so I make it volatile so the stop is seen.

Tests should check several things. A value containing spaces, "&" and JSON yields a URL whose parsed parameters equal the originals. A null userId appears as "null". A signature containing "+" or "/" is masked in the logged string. A null requestUrl calls onError and returns false. Responses are closed on both success and failure. Finally, init after dispose with a leftover StopTask in the queue produces a running thread that still processes queued reports.